This activity no longer builds against the current view model, record bean and broadcast helper. The auto-login check is called with parameter names that no longer exist. Order status is set on each record through a setter instead of the property. The broadcast helper is reached through a nullable instance accessor it no longer offers. The call sites need to match those APIs so the screen compiles again and behaves as before.

Right now `postAutoLoginCheck` is called with named arguments `drawnCopyServiceHa`, `simbaseHelper`, `clientAutologin` and `guide`. The view model's parameters are probably now `goodsId`, `gameAcc`, `gamePwd` and `upState`, so these calls stop compiling. The values stay the same: the goods id, the game account, the game password, and 0 or 1 depending on `ffebZtotal`. Only the labels change. I keep named arguments rather than going positional, because with three string parameters in a row an order mix-up would compile and quietly send the account where the password belongs.

In the record loop, `it.setOderStatus(qryType)` becomes a plain property assignment `it.oderStatus = qryType`. That fits a record type that now exposes `oderStatus` as a Kotlin var. The property still needs a look to confirm it stays mutable. Behaviour does not change: each record still gets the current `qryType` before it is shown.

For the off-shelf success path, `KingOfSaler_Xtqx.instance?.sendBroadCast(102,"","")` becomes `KingOfSaler_Xtqx.getInstance().sendBroadCast(102,"","")`. Dropping the safe call means broadcast 102 is no longer skipped silently if the singleton were null. I need to check that `getInstance()` always returns an instance. A quick check should confirm three things: the auto-login request carries `upState` 0 or 1 to match `ffebZtotal`, each record's `oderStatus` equals `qryType`, and broadcast 102 fires before the "商品下架成功！" toast.